The purchase dialog's trade-password field is driven through a listener and a clear call whose names are unclear single letters. Nothing in them tells a reader which callback fires on every keystroke, which fires when the password is complete, or what the clear call does. That makes the set-password, confirm-password and pay-with-password flow hard to follow and risky to change. The purchase screens should use a six-digit password field whose callbacks and clear action say what they do, while the flow keeps behaving as it does now.

Right now the activity's passlistener implements GridPasswordView.a_2. Its b(String) runs on each change and, when the confirmation panel llbusiDialogSetOnceAgin is visible and fewer than 6 characters are entered, hides tvbusiDialogDiff. Its a(String) runs on completion and branches on which of the three panels is visible: first entry, confirmation, or entering an existing password. dialogPWDView.a() empties the field. The activity calls it inside the 20 ms postDelayed runnables, in the close button's click handler while the dialog is showing, and just before businessDialog.show(). The names say none of this.

The new GridPasswordView, an EditText with a six-digit LengthFilter, offers OnPasswordChangedListener with onTextChanged and onInputFinish, plus clearPassword(). I'm mapping b to onTextChanged, a to onInputFinish, and a() to clearPassword(). I'm not keeping a_2 as an alias, because the unclear names would live on. The same mapping has to reach ExperienceBuyActivity and SettBusinessPWDAgainActivity, which still uses GridPasswordView.a, along with ConfirmPasswordListener and any other users. The listener also declares onPasswordChanged, onPasswordComplete, onPasswordCompleted and onMaxLength. I still need to check that those have empty defaults. If they don't, these anonymous classes won't compile.

There is one edge case to watch. In the new widget, clearPassword() is setText(""), so afterTextChanged fires onTextChanged(""). If the confirmation panel is visible at that moment, the length-below-6 branch hides the mismatch hint. A clear that runs right after a mismatch could therefore hide the hint that was just shown. I need to trace the mismatch path before trusting it. onInputFinish fires only when the length equals PASSWORD_LENGTH. Tests should check that six digits trigger onInputFinish once per completion, that clearing empties the field, that the close button dismisses and clears, and that the first-entry, confirm and pay branches are reached as before.